The select-color screen code refers to the Kotlin runtime through short, unclear aliases: function types, the lambda base class, the unit value, parameter null checks and list building all go by names like dl.l_2, el.k_2, tk.q_2 and y.h_2.f. That makes the screen hard to read and hard to check against the Kotlin standard library. It also leaves it out of step with the color picker and list-item code, which move to the same standard names. The screen should use the standard Kotlin types and helpers directly. Its behaviour should stay exactly the same.

Today SelectColorScreen and ColorSwatches take their callbacks as dl.a_2<tk.q_2> and l_2<? super String, tk.q_2>. Null checks go through y.h_2.f. The local classes ColorClickHandler, ScreenRestarter, TopBarContent, SwatchGridContent and SwatchesRestarter extend k_2 and implement l_2, p_2 or dl.q_2, and they return tk.q_2.a. The static palette is built with qh.b_2.s(colors2). From how they are used, these are clearly a one-argument function, a two-argument function, a three-argument function, the lambda base with its arity constructor, the unit singleton, a not-null parameter check and an array-to-list helper. So the plan is to name them as Function0/1/2/3, Lambda, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.listOf.

The cause is only naming. The aliases hide which library contract each class follows, and the neighbouring color picker, swatch-item and list-item code is moving to the standard names at the same time. If this file kept the old names, its public signatures would no longer match what those callers pass in. The aliases are probably the same runtime types underneath, but that is exactly what I can't confirm by reading them, so I want the standard names spelled out.

One part is more than a rename. SwatchGridContent overrides a method called C, and once it implements kotlin.jvm.functions.Function3 that method has to be invoke, or the override does nothing and the class won't compile. The same holds for ColorSwatchItems, whose O becomes invoke under Function4. I could keep the old names and add invoke methods that forward to them, but that keeps two entry points alive for no benefit, so I rename. The Lambda constructors keep their arity arguments, such as super(2) and super(4), which have to stay equal to the number of invoke parameters.

Edge cases. I call listOf with the whole array, which Java resolves to the vararg overload. The result must be a list of the elements in array order, not a one-element list holding the array, because the comment and the swatch indexes depend on that order. In the color picker, first(palette) relies on the palette being non-empty, which it is, since it is filled from a fixed array. The not-null checks have to keep the same parameter labels, such as "selectColorBloc", "onNavigationClick", "onColorClick" and "it", so that any failure reads the same. The casts passed to z1_2.a, u7.k_2.E and q7.j_2.b change to Function2, Function3 and Function1, and those receivers must accept the standard types.

Other code is affected too. o_2.a_5 is now assigned to a Function3 local, so its declared type still needs a look. The same goes for TopAppBarKt.TopAppBarWithNavigation's callback parameter, SelectColorJob, and any other callers of SelectColorScreen or ColorSwatches, because the parameter types change for all of them. ColorPickerKt, ItemComponents and ColorSwatchItems have to move at the same time so their signatures still line up.

A test should pin down the palette first: it should have the same size and the same color at each index as the array it comes from. Clicking a swatch should still launch the save with that color string. Recomposition through the restart lambdas should still pass changed | 1. Passing null for onNavigationClick or onColorClick should still fail with the same parameter name. Finally, a compile check should confirm that each local lambda class overrides invoke with the right number of arguments.